The summoner DAO implementation no longer matches the `SummonersDao` interface it implements. It still takes the old summoner type and uses old names for the continuation, unit and flow types. It calls default bodies by their old names and uses the old name for the single-summoner write. It also has no bodies for the interface's match insert, recent-search insert and delete-summoner-by-puuid operations. As a result the data layer cannot build. The DAO should satisfy the current interface fully, so that summoners, matches and recent searches can be stored and removed again.

Today `TftSummonerDao` implements `SummonersDao`, but its signatures belong to an older contract. It takes `TftSummoner`, suspends on `d_2` and returns `n_2.a` as the unit value. Its observe methods return `um.f_2`, and it calls `DefaultImpls.addMatchIds` and defines a method named `insertSummoner`. The interface is now `SummonersDao` and imports `TFTSummonerV2` under the alias `TftSummoner`. The `tft.db` row classes have been renamed to the `Tft…` spelling this class already imports, and their fields are now `@JvmField`. Each of these points needs to line up on the implementing side. I also need to check every override against the interface once more.

The type swap is mechanical. `TftSummoner` becomes `TFTSummonerV2`, `d_2` becomes `Continuation`, `n_2.a` becomes `Unit.INSTANCE` and `um.f_2` becomes `Flow`. The casts inside the lambdas handed to `y_2.b` follow the same rule. The transactional methods keep delegating to the interface's default bodies with `this` as the receiver. That way the inserts inside those bodies still go through this class's adapters within the one `y_2.b` block. The list insert now calls `DefaultImpls.insertMatchIds`, and the single-summoner write is now named `updateSummoner`. It still goes through the summoner insert adapter.

Three overrides are missing entirely. For `insertMatch` and `insertRecentSearch`, the adapters `__insertAdapterOfTftMatchDbo` and `__insertAdapterOfTftSummonerRecentSearchDbo` are already built in the constructor, and nothing calls them yet. I will give both the same shape as the other single-row writes. That means `h_2.c` with the `a()` and `i()` calls, then `f()`, then `n()`, with `j()` in a finally block. I considered routing them through `y_2.b` and a default body. There is no default body to route to, and a single row does not need more than the plain write transaction.

For `deleteSummoner` I will add a second prepared statement next to `__preparedStmtOfDeleteRecentSearch`. It will use `DELETE FROM TFTSummoner WHERE puuid = ?` and mirror `deleteRecentSearch`. The statement is acquired first, then bound: a null puuid binds NULL through `b0`, anything else through `p`. Next it runs `s()` inside the `i()`/`n()`/`j()` transaction, and the statement is given back in an outer finally even when something throws. A NULL bind matches no row, so that case is a no-op rather than an error. I write the table as `TFTSummoner` to match the other queries in this class. The interface's `@Query` for the same method names `tft_summoner`, though, so the real table name still needs a look before I trust either one.

A few other points need checking. `updateSummonerLeague` here names its boolean `forceApiUpdate`, while the interface calls it `isFavorite`. The value is passed through unchanged either way, but the default body decides what it means, so I should confirm that. The new mapper's `toSummonerDbo` and `toLeagueDbo` take `TFTSummonerV2` and `TFTSummonerLeagueV2`, which fits the type change. Any other callers of the old `TFTSummonersDao` name or of `insertSummoner` need updating too.

Tests should check that the class compiles against the interface. After `insertMatch`, `findLatestMatchId` should return the stored `participantPuuids` for that matchId. After several `insertRecentSearch` calls, `getRecentSearches` should come back in ascending `searchedTime` order. After `deleteSummoner` for a stored puuid, the row should be gone from `getAllSummoners` and from `observeSummoner`. Deleting with an unknown puuid should leave the table unchanged. A match-list write through `insertMatchIds` should still land all of its rows.